The JoinInfo binding class, and the other activity binding classes like it, uses short unclear method names (k, f, e, a) for its rebind, invalidate, pending-check and execute steps. These names do not say what the methods do and probably do not line up with the data-binding base class. The binding also cannot have its activity set through the generic variable-id path. These classes should follow the standard data-binding contract, so that layouts bind and refresh correctly.

Right now the constructor and f() both set mDirtyFlags to 0x2L under the lock and then call k(). e() reports true while any dirty bit is set, and a() clears the flags under the lock. The behaviour is sensible, but the names give no hint of their roles, and the doc comment on a() refers to e(). The class also has no variable-id dispatch and no field-change hook. A caller that sets the activity by BR id, or a framework that routes observable changes, probably has nothing to reach. I am renaming rather than adding wrappers around the old methods, because wrappers would leave two names for each step. So k becomes requestRebind, f becomes invalidateAll, e becomes hasPendingBindings and a becomes executeBindings. The comment that mentions e() needs updating too.

setVariable should match BR.activity, cast the value to JoinInfoActivity, pass it to setActivity and return true. For any other id it returns false. There are no observed fields, so onFieldChange gets an empty switch and returns false. The same reshaping has to happen in TradingListGbx, TradingListPoint, ChangePwd, QrScan, CheckPwd, Seccession and probably the remaining binding impls. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings, and setVariable returns true only for the activity id.